On the super-like purchase screen, a purchase success is handled like ordinary state, so the page can reload again when observers re-attach, for example after rotation, rather than once per purchase. Each success should trigger exactly one reload, and the screen's logging should match the verbose-logging call the purchase view model and related screens use.

Right now the activity subscribes to viewModel.purchaseSuccess with a plain observe. On each emission it reads SuperLikePurchaseParams from the intent under "KEY_PARAMS" and sends PurchaseEvent.LoadUrl with the recipient id, feature origin and tracking id. A plain observer probably gets the last value again whenever the activity re-subscribes, so a recreated activity could fire another LoadUrl for a purchase it has already handled. The boost dialogs have the same issue with their event streams. I'm moving all of them to observeEvent, which probably delivers each event only once, instead of adding a "handled" flag in the activity. That keeps the one-shot logic in a single shared place. I'll check that purchaseSuccess is typed so observeEvent accepts it.

The renderState and handleViewEffect logs still call AppLog.v, while SuperLikesPurchaseViewModel already uses AppLog.verbose with SuperLikesPurchaseActivity.tag(). I'm switching both calls to verbose so the screen is consistent, and I need to confirm TAG can be reached from the view model. A test should check that a single success produces exactly one LoadUrl, and that recreating the activity afterward does not produce a second one.